On the takeout goods lists, the type-specific tag icon for a goods item never appears. Every row whose typeId is not "0" shows a blank tag icon, and the downloaded icon is painted over the row's photo. The icon should appear in the tag icon spot, and the photo should be left alone.

For a non-"0" typeId, GoodsAdapter makes limitIcon visible and builds a type_ URL from typeId. It then tags holder.photo with that URL and sets photo's background from the cached bitmap. ThumbnailCallback also writes the loaded bitmap onto holder.photo. The cause is a mix-up of views: the icon is fetched for the tag spot but delivered to the photo. That leaves limitIcon empty and overwrites the photo. TakeoutGoodsAdapter and TypeIconCallback make the same mistake with discountIcon. I'll point both the callbacks and the adapters at the icon view. The tag, the cached-bitmap path and the async path then all agree on one view. I'll keep the null-bitmap behaviour, which leaves the background untouched, and fix the stale comments about tagType and cartCount while I'm in there.

A test should load a row with a non-"0" typeId. It should check that limit_icon is visible and that its background holds the loaded bitmap, and that the photo is not changed. A row with typeId "0" should keep limit_icon GONE.